After the chase home page's view is destroyed and recreated, for example when it returns from the back stack, it no longer reacts to collect-page status updates. Those updates should keep arriving for every view instance, so the tabs stay in sync after recreation.

Right now ChaseHomeFragment registers mTubeCollectPageUpdateListener with TubeCollectPageStatusManager in the method that adds the tube, history and novel fragments, which the existing comment ties to onCreate. The matching unregister, per that same comment, happens in onDestroyView. A fragment can lose and recreate its view without onCreate running again. In that case the listener is dropped and never re-added, so the new view silently misses collect-page updates.

The fix is to register in the same view-lifecycle method that already registers mFragmentUIListener and mTubeHomeUpdateAdapter and adds the page change listener. That way register and unregister happen the same number of times. I prefer this to moving the unregister into onDestroy, because the listener probably touches view state and should not outlive the view. I still need to check that onDestroyView really unregisters it, so that repeated view creation does not register it twice. A test should destroy and recreate the view and confirm the listener gets updates exactly once afterwards.